Sending a score from the guitar editor to the upload screen does nothing useful today. The screen shows "暂不支持该类型文件" and closes, so guitar editor scores can never be published. Instead, the upload screen should hand a guitar score to the same import form used for other scores. The form should open with the song's name already filled in. The user picks instruments and a difficulty and completes the form. The server should then receive a smart score marked as coming through the guitar upload channel, with the editor's content uploaded unchanged as the score file.

Today `UploadScoreActivity.startFromGuitar` puts the guitar entity into a store. The intent carries the score without its content, and the store keeps it whole. The upload screen then finds no form that accepts guitar scores, shows the "暂不支持该类型文件" toast and finishes. The current test, `guitarScoreIsKeptWholeAndTheUploadScreenRefusesIt`, pins exactly that refusal: it checks the stored entity equals the one passed in, checks the toast text and checks that the page is finishing. Nothing downstream ever sees the score, so the feature is a dead end.

The need is clear from what the upload pipeline already does for other channels. `ImportMusicScoreActivity` is the form that collects a name, instruments and a difficulty and then posts a score. A guitar score should flow into it rather than stop. The editor's content, which is MusicXML text, becomes the uploaded score file. Because it is structured notation and not a scanned image or PDF, it should be flagged as a smart score, under the guitar upload channel, so the server can tell where it came from. The upload screen still finishes itself, but only after starting the form.

I prefer routing through the existing import form over building a guitar-specific upload path. The form already handles instrument loading, difficulty, the completion button and the object upload. A separate path would duplicate all of that. The upload screen only needs to turn the kept entity into what the form expects: probably a file holding the content, plus the music name.

Edge cases matter here. The content can be large, which is presumably why it travels in the store and not in the intent, and that must keep working. The music name "晴天" must prefill the form's name field, and the uploaded bytes must match the content byte for byte, not a re-encoded or truncated copy. The completion button accepts only one tap per second, so the test has to let the looper advance before tapping it. Instruments load asynchronously, so the test should wait until "古筝" can be clicked. The form start may also arrive after a delay, so the test should wait for it too rather than read it at once.

The new test should start the upload screen from a guitar entity whose content is a small MusicXML document, with a name, singer and capo. It then follows the started intent into the import form, checks the prefilled name, picks an instrument and a difficulty, and completes the form. On the server side it should assert a single added score named "晴天", with `smartScore` true and `uploadChannel` equal to the guitar channel. It should also assert that the object stored at the score's URL holds exactly the content. That makes `ShadowToast` and `GuitarEntityStore` unused in this file.

The fake media provider in this test class also needs more realism. Neighbouring tests now open single media rows, for instance to read a recording's metadata. So a query on a row's URI should return just that row, while a query on the collection still returns both rows. The provider should also honour the requested projection and return only the asked-for columns, in the asked-for order, so callers reading columns by position get what they expect. The doc comment should say that a row's URI gives that row.